The download service and its handler each pass a bare 0 to the notification manager when posting or cancelling the download progress notification. Nothing ties these calls together, so changing the ID in one place would leave stale or duplicate notifications. They should all share one ID.

DownloadAppService already declares notificationId, but it is private, and onDestroy ignores it and calls notificationManager.cancel(0). DownloadHandler, the handler that drives progress, also uses 0 in notify for updates and in cancel for the finished and stopped cases. The values only match by coincidence. If the constant ever changes, the handler will post under one ID while the service cancels another, and a progress notification could stay in the tray.

I could copy the constant into DownloadHandler, but that just moves the duplication. I'll drop private so the field is package-visible, since the handler is probably in the same package. Then both classes can refer to DownloadAppService.notificationId. The value stays 0, so behaviour doesn't change. A test should check that notify and every cancel path (finished, stopped, onDestroy) use the same ID.